The checkout and add-to-cart code uses terse, inconsistent names for the product-options view model and options view, such as `model`, `vm` and `bn`. Readers have to work out what each one is. Rename them to clear, consistent names so the code is easier to follow. Behaviour must not change.

Today `CheckoutUrlHandler` holds the `ProductOptionsViewModel` in a constructor property called `model`. It casts its argument to a `ResponseModel<CartStatus.NextStep?>` and posts a `CheckoutUrlEvent` with the url, or an empty string when the next step or url is missing. It then sets `MenuFragment.menuEvent` when `ColorUtils.menuChange()` is true. In `submitOptions`, the same view model is a local called `vm` and the options view is called `bn`. The names differ across files for the same objects, and `bn` says nothing about what it holds.

I'll use `viewModel` in both places and `optionsView` for the options view, matching the `binding.optionsView` property it comes from. The change is a pure rename. The constructor property is private, so callers that build the handler positionally are unaffected. Callers using a named argument would probably break, and I still need to check for those. Nothing else changes. The empty-url fallback and the logged-in versus guest split between `addCartItem` and `addItem` stay exactly as they are. Existing tests should keep passing without edits, apart from any that name the old parameter.